The parsers for provisioning, meeting requests, sync items, search, store and related ActiveSync elements take their input as an opaque type, org.b.b.b, with unreadable accessors e(), f(i) and c(). Nobody can tell what these calls do without digging elsewhere. I want every parser to accept the real kXML2 DOM element type and use its readable accessors, with parsing behaviour unchanged.

Today ProvisionDoc.parse takes an org.b.b.b. It reads e() once as the child count, casts each f(i) to org.b.b.b, and runs a case-sensitive else-if chain on c(). Judging by how they are used, e() is probably getChildCount, f(i) is getChild(i) and c() is getName on org.kxml2.kdom.Element. I will type the parameter and locals as org.kxml2.kdom.Element and call those methods instead. That is a rename only, so I keep the control flow, the once-read count, the last-wins overwrite and the silent skipping of unknown names exactly as they are.

The comment about the cast has to say org.kxml2.kdom.Element now, because a child that is not an Element, a text node for example, still throws ClassCastException and aborts the parse. I am not wrapping or changing that cast, since it would be a behaviour change.

Every caller and callee shares this signature: Provision, Policies, Policy, each policy type's parse, MeetingRequest, Store, Search, SyncItem, CalendarItem, MoveItemsBatch, ApprovedApplicationList and others. So they all have to switch together or nothing compiles. The helpers such as AttachmentsElement.isAttachmentsNode also need a look. A test should feed a kDOM Element tree with repeated and unknown names and check that the later value wins, unknown names are ignored, and a non-Element child still throws.